CacheLookupTask carries its own loop that reads the HTTP response into a byte buffer, and AudioCacheMap carries another for cache table files. Playlist already has this logic. Both places should use that one shared read-to-end routine, so the copies cannot drift apart.

Right now CacheLookupTask opens the connection and throws an IOException when the response code check fails. Otherwise it copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer and builds a UTF-8 String from the result after the stream is closed. AudioCacheMap reads a file a different way: it sizes a byte array from file.length() and loops until that array is full or the stream ends. Playlist already has a private readAll(InputStream) that does the same job with an 8192-byte buffer. I'll make it package-private rather than add a new helper class, since all three classes live in the same package. That is the smallest move and keeps one implementation.

In CacheLookupTask I can return the decoded string directly inside the try-with-resources. The finally block still calls disconnect, and the unused ByteArrayOutputStream import goes away. For AudioCacheMap, reading to end of stream instead of stopping at the size taken from file.length() probably matters little, but a file that grows during the read would now be read in full. A test should check that an empty body and a body larger than one buffer both decode exactly.